The option screen class still has parameters with unclear names in a few of its handlers. `drawOption` takes a generic `object`, `mouseClicked` takes an unexplained `i`, and `keyTyped` takes a bare `k`. Anyone reading these methods has to work out from context that these are the list element, the mouse button and the key code. The parameters should have descriptive names so the handlers read clearly and are easier to maintain. Behaviour must not change in any way.

Three methods in `OptionsScreen2` have vague parameter names. `drawOption` receives an `Object object`, checks whether it is an `EnumOptions`, and casts it. `mouseClicked(int x, int y, int i)` sends `i` either to the popup or to `optionScroller` and then to `super`. `keyTyped(char kchar, int k)` sends `k` to the popup, compares it with `Keyboard.KEY_ESCAPE`, or passes it to `super`. The names say nothing about what the values are. I plan to rename them to `element`, `button` and `keyCode`. Those match what the values mean and read well next to `x`, `y` and `kchar`.

This is a rename of parameters only. Java does not keep parameter names in a method's signature, so overrides of the `GuiListScreen` methods and any callers of `drawOption` are unaffected. No other file needs to change. I also have to update every use inside each method body. That covers the `instanceof` check and cast, the popup, scroller and super calls, and the escape comparison, so nothing still refers to the old name.

I could also rename `kchar`, or rewrite the comment that still says "Key code 1 is Escape". I'll leave both alone to keep this to the unclear names. Changing the method structure, such as the redundant `return`/`else` shape, is also out of scope.

Since behaviour is unchanged, there is nothing new to test. If the screen has any checks, they should confirm three things still work: Escape goes back to `parentScreen` only when no popup is open, clicks go to the popup while one is open, and `EnumOptions` elements still draw.